In the lease category goods list, the crossed-out original monthly price looks rougher than the rest of the text, because setting the strike-through drops the view's other text paint settings such as anti-aliasing. The tag row under each item is also meant to stay on one line, but the no-wrap setting never takes effect. Both should render as intended.

When `getOri_default_month_price()` is non-empty, the adapter calls `tvOriginPrice.getPaint().setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`. That replaces the whole flag set, so anti-aliasing and any other paint flags the TextView had are cleared, and the text renders jagged. I'll OR the strike-through bit into `getPaintFlags()` and apply it through `setPaintFlags`, which keeps the existing flags and lets the view refresh properly. OR-ing is idempotent, so rebinding a recycled holder is harmless. When the price is empty the view is set to GONE, so a strike flag left over from an earlier bind doesn't show.

The tag setup passes `FlexWrap.NOWRAP` to `setJustifyContent`. That is the wrong setter: the wrap value goes in as a justify option and the wrap mode stays at the manager's default, which probably wraps. The comment above it already describes wrap modes, so the intended call is `setFlexWrap(FlexWrap.NOWRAP)`. I'm not adding an explicit justify-content, because the code never meant to set one. A test should check that the origin price's paint flags contain both the strike-through and the anti-alias bits, and that the layout manager reports NOWRAP from `getFlexWrap()`.